The back-office view model builds its category list, today's sales total, and the receivables and payables totals from flow classes with meaningless numbered names such as SpecialInlinedMap2 through SpecialInlinedMap6 and their collectors. Nobody can tell what each one computes without opening it. Give these flows and collectors names that say what they produce, and keep their behaviour exactly as it is.

At present `categories` wraps `allProducts` in SpecialInlinedMap2. `todaySalesTotal` uses SpecialInlinedMap3 over `allInvoices`. `totalReceivables` and `totalPayables` use SpecialInlinedMap4 and SpecialInlinedMap5 over `allParties`. Each is then turned into a StateFlow with `stateIn` and a 5_000 ms WhileSubscribed. The classes themselves are plain Flow implementations that forward to a collector. Their doc comments already describe what they do: categories, today's total excluding cancelled, returned and quotation invoices, positive balances, and negated negative balances. Only the names hide it. SpecialInlinedMap6, which reduces UI state to the inventory query and low-stock flag, has the same problem.

I'll rename everything after what it produces: CategoriesFlow, TodaySalesTotalFlow, ReceivablesTotalFlow, PayablesTotalFlow and InventoryFilterFlow. Each collector gets the matching name. I could replace these classes with plain `map` calls, but that would change structure and risk subtle behaviour differences. A pure rename keeps each collector's logic untouched, including quirks such as the sales date being read only on emission. Every reference has to move with the rename: the view-model call sites, each Flow's reference to its collector, and probably wherever SpecialInlinedMap6 is used, which still needs a look. Nothing should change at runtime. The documented examples, such as the empty list summing to 0.0 and the payables example giving 25.0, should still hold under the new names.